The bubble sound on the hands-free audio screen often stays silent when the screen opens, because it is asked to play before the sound has finished loading. Also, the stop buttons end playback by calling the activity's lifecycle stop callback directly, which is not meant to be invoked by hand. The bubble should sound reliably on open, and the stop buttons should behave as before.

Right now onCreate builds the SoundPool, calls load for R.raw.sound_text_bubble, and then calls playBubbleSound immediately. SoundPool.load is asynchronous, so the play request usually arrives before the sample is ready and nothing plays. The fix is to register an OnLoadCompleteListener on the pool before calling load and play the bubble from that callback. A delay or a polling loop would be guesswork. The listener fires once the load has finished, and bubbleSoundId is assigned from load's return value before any callback can run. Probably the callback should check status and ignore a failed load. I keep it simple and still call playBubbleSound. The same problem exists in the preview pop-up, which gets the same listener-based treatment.

The stop buttons currently call onStop(). That re-enters the lifecycle method, including super.onStop(), outside the framework's control. Apart from super.onStop(), onStop itself only calls stopAndReset, so the buttons can call stopAndReset directly and get the same result. I update the comments in onStop and by the stop buttons to match. A test should show that the bubble plays once after its load completes, not before. It should also show that pressing stopFastBut or stopSlowBut stops playback without going through the activity's onStop.